When a printout is deleted from the printouts browser, a confirmation appears but the deleted row stays in the list. The screen is not rebuilt, because it is already the one being shown. After a delete, the printouts list should redraw at once so the removed file no longer appears, without the user leaving and returning.

After a successful delete, the click listener shows the status text. It then calls NavigationFragment.loadFragment with MainActivity's printoutsFragment, and finally notifies mainFragment's adapter. The comment's intent is that the fragment reloads and the row vanishes. But loadFragment does not load the screen that is already shown, and the printouts fragment is exactly what is on screen during a delete, so nothing is rebuilt. Changing loadFragment to always reload would alter every other caller, so I would rather keep the fix local. I take the shown PrintoutsFragment, detach it, then attach it through the activity's support fragment manager. That recreates its view, so the list is probably read from disk again. Using commitNow for both makes the refresh happen synchronously, before the adapter notify. The error branch stays as it is. A test should save several printouts, delete one through the dialog, and check that its row is gone from the list.